The laser renderer carries small redundancies that the IDE and linters flag: a one-use local in the heat-glow drawing, and nested-class calls that qualify the renderer's own static interpolation helper with the outer class name. Tidy these so the code reads cleanly and the warnings stop. Rendering must look exactly the same as before.

In drawHeatGlow I compute a local y as glow.pos.y plus 0.035 and use it only to build the center vector. Folding that expression into the Vec3 constructor removes the one-use variable without changing the value passed to the ground rings. In the nested class, renderStart and renderEnd call HomelanderLaserRenderer.lerp with the outer class name even though they sit inside that class, so the plain name lerp is enough. This belongs with the wider warning cleanup, which also drops an unused pattern binding and the now-unused Level import elsewhere.

The one thing to check before dropping the qualifier is that the nested class declares no lerp of its own. In Java, any method of that name in the inner scope hides the outer static one entirely, so the call would bind differently or fail to compile. I prefer the short form to a static import because the helper is already in scope. Nothing else changes behaviour. A test or visual check only needs to confirm that beam interpolation and glow ring placement are the same as before.